Every network call in TagihanInternetActivity builds a brand-new Volley request queue, both when loading the product list and when paying a bill. The same pattern appears in many other screens. Repeated calls pile up queues and their threads. Each activity should build one queue and reuse it for its later requests.

Right now getProduct and the bill payment method both assign requestQueue = TmoneyVolley.newRequestQueue(this) at the start of every call. Any earlier queue in that field is simply replaced. A RequestQueue probably keeps its own dispatcher threads and cache, and nothing here stops the old one, so refreshing the spinner or retrying a payment probably leaves extra queues running. The fix I want is to create the queue lazily on first use and keep it in the existing requestQueue field, guarding each creation site with a null check. A single app-wide queue is also possible, but it would mean touching TmoneyVolley and the activity lifecycle. The null guard is the smallest change that keeps each activity's behaviour the same.

The same one-line pattern lives in many other activities: the merchant screens, the logout paths, TarikTunai, TransferBank, the other Tagihan screens. I'll apply it uniformly to all of them and update the comments that describe a new queue per call. Whether any queue is stopped in onDestroy is not something this change settles, so I should look at that. A test should confirm that calling getProduct twice leaves requestQueue as the same instance, and that both requests still complete.